The camera/treasure-scan screen is fragile. It crashes if the camera cannot be opened, for example when another app holds it or it is unavailable. It also fails on devices whose camera does not support continuous-video focus. The scan animations keep running after the activity is destroyed. The Bluetooth state receiver shows the "Bluetooth on" toast for transitional states and for a missing extra, not only when Bluetooth is really on. The line animation can also draw with a margin that changed between computing and applying it. The screen should degrade gracefully, clean up fully, and only report real on/off transitions.

Right now `surfaceCreated` calls `Camera.open()` and then calls `setDisplayOrientation(90)` on the result without any guard. `Camera.open()` throws a RuntimeException when the camera is busy or unavailable, so the activity crashes. Even if opening succeeded, `surfaceDestroyed` still calls `stopPreview()` and `release()` on whatever `mCamera` holds. I want to catch the RuntimeException there, log it, and leave `mCamera` null. Then orientation, stop, and release all need an `mCamera != null` check. `isCameraviewOn = false` should still be reset unconditionally, because it describes view state and not camera state.

The focus setup sets FOCUS_MODE_CONTINUOUS_VIDEO on every device. Cameras that lack that mode can make `setParameters` throw. The check the platform offers is `getSupportedFocusModes()`, which always returns a list with at least one element. I'll only apply the mode when the list is non-null and contains it, and I'll skip `setParameters` entirely otherwise. That way I don't push unchanged parameters for no reason. Falling back to another focus mode is possible, but it is beyond what's needed now.

`onDestroy` cancels `animationTimer` but leaves the ObjectAnimators (`oaAnimator`, `centerAnimator`, `inAnimator`) alone. Running animators keep the views and the activity referenced after destroy. There is already a `stopAnimation()` method, so I'll call it next to the timer cancel, before unregistering the receiver and before `super.onDestroy()`. I still need to check that `stopAnimation()` tolerates animators that were never started or are already null.

The Bluetooth receiver treats every state other than STATE_OFF as "on". That covers STATE_TURNING_ON, STATE_TURNING_OFF, and the -1 default when EXTRA_STATE is missing. So the user gets an "on" toast while Bluetooth is actually turning off. I'll narrow the second branch to STATE_ON so that the transitional states and -1 produce no toast, and I'll rewrite the comment above it to say so. Without that, the comment would describe the old behaviour.

In the timer task, `marginTop` is written by the timer thread and read again later inside the `runOnUiThread` runnable. The UI update can therefore use a different `marginTop` than the one `lineMargin` was computed from, and the line would sit at a top offset that doesn't match its computed width. I'll read the field once into a local, use that local for both the computation and the posted runnable, and make the field volatile so the timer thread's writes are visible across threads. Volatile is enough here: there is one writer, and each reader only needs a consistent snapshot, not atomic read-modify-write from several threads.

For tests, I'd simulate `Camera.open()` throwing and confirm that creating and destroying the surface doesn't crash. I'd feed the focus setup a parameter set without continuous-video and check that `setParameters` is never called. I'd broadcast ACTION_STATE_CHANGED with STATE_TURNING_ON, STATE_TURNING_OFF, and no extra, and expect no toast, while STATE_ON and STATE_OFF each show their own message. Finally, after destroying the activity, the animators should no longer be running.